When a scanned QR code points at the invite host but no invite link can be pulled out of it, the scanner does nothing: no error is shown and the loading spinner never stops. The loading state also stays on after a failed dynamic-link lookup. In addition, a failed invite authentication overwrites the saved invite and access credentials with empty values, signing the user out of a session that was working. Failures should show an error, stop loading, and leave stored credentials untouched.

In QRScannerViewModel, the invite-host branch calls OkHttpClientCreator.extractInviteLink and only acts when it returns something. A null result falls through silently, with no inviteLinkError and no reset of isLoading. The dynamic-link failure listener does call inviteLinkError, but it also leaves isLoading set. So I'll call inviteLinkError in the null case, and in both places set isLoading to false once the work is done. For the invite-host path, the reset goes after the if/else inside the coroutine, so it runs whether or not handleInviteLink was called. That assumes handleInviteLink does not clear loading itself, and I still need to check that, and check how the dynamic-link success path handles loading.

handleInviteLink writes inviteUrl, inviteRefreshUrl, inviteToken and accessToken unconditionally. That happens even when authByInviteLink returns null, which wipes a good session just because one scan failed. The KDoc already says only a non-null token counts as success. So I'll keep those writes inside the IO block but guard them on a non-null token, and update the comment to match.

Tests should cover three things. An unparseable invite-host URL fires the error and clears loading. A failed dynamic-link lookup clears loading. A null auth result leaves the existing preferences exactly as they were.